The GPS/IMU Kalman integration for the YEI sensor carries small pieces of noise that make the code harder to read. There are explicit numeric casts the language already performs on its own. In the step where the filter takes over the GPS position, there are local variables that merely copy fields or negate a value before a single use, and the copies hide the fields of the same name. I want this tidied so the intent is plain and in line with the sibling integrations, with no change at all in numeric results or filter behaviour.

When the strapdown filter is built, the frequency argument uses a ternary that casts processingFrequencyHz to double, with -1D on the other branch. Because one branch is already a double literal, the other branch is promoted to double anyway. So the cast adds nothing: a positive frequency still arrives as its double value, and zero or below still becomes -1. The same pattern of redundant casts in divisions is being cleared in the sibling integration classes. For the lpmsWindow element division there, I would still check the element type is double, since an integer type would turn that into integer division.

In the Kalman block, useGpsInKalman and useImuInKalman are copied into locals with the same names just before the call to estimateGpsHeading. They are read once, so the copies only shadow the fields. Passing the fields directly reads the same values at the same moment. localBearing1 and localBearing2 exist only to hold -bearingY and bearingX. I would inline those expressions as arguments, in the same order. The nearby comments already explain the bearing components, so a descriptive local name adds little.

Nothing else has to change. A test should fix the inputs and check three things. gpsPosition[0] and gpsPosition[1] are the same after the step as before the cleanup. Processing frequencies of zero, negative and positive still give the filter -1 or the exact frequency. The Kalman branch still starts only once accumulatedDistance reaches twice initialAngleGpsDistance.